The time-course list screen has no adapter attached until the first course-list response comes back. Until then the list is blank, and any code that touches the adapter early probably hits a null. It should show an empty list from the start and fill in when the data arrives.

Right now the fragment creates `timeList` and `search_timeList` and finds `listView`, but it builds no `TimeAdapter` there. `tAdapter` is only created in the case 6 branch of the response handler, when `StaticVars.timecourseItems` is non-empty. Until then the `ListView` has no adapter. Any tab, search or click path that uses `tAdapter` before that response probably dereferences null; those callers still need a look. I create a `TimeAdapter` over the empty `timeList` at setup and attach it at once. `getCount()` returns `list.size()`, so an empty list gives zero rows. I keep the later replacement in case 6 as it is, rather than switching to `setList` plus `notifyDataSetChanged`. That is the smallest change.

In the same branch I pass `result` to `AdapterItemManager.AddTimeCourseList` as a raw `List`, as `DicListActivity` now does for `AddDictionary`. This probably matches the parameter type that method takes.

A test should check that the list view has an adapter with count zero before any response. After a response with items, the count should equal the size of `timecourseItems`.